In the chat cash screen, an amount that is too long to fit in an int, such as eleven nines, can be typed into the value field. The field should not accept an amount that long, and Send should stay disabled so the user cannot try to send a bogus amount.

Today the value field mCashValueEt in ChatCashActivity takes any number of digits. An entry like 99999999999 goes past the int range, so whatever parses that text and enables btn_cash_send probably does not handle it well. The maximum amount is 100000, which is six digits, so no valid amount needs more than six. The simplest fix is an InputFilter.LengthFilter(6) set on the field in onCreate after ButterKnife.bind. That stops the overflow at the point of input, instead of adding a catch around the parsing wherever it happens. I'll leave a comment in the code explaining why the limit is six.

Six digits still allows values like 999999, which is above the maximum. The existing enable logic probably handles that already, but it still needs a look. In the test I sign in, build the activity, fill in the describe field, type the eleven-digit value, and check that the send button is disabled. The point of the test is that an overlong value never makes the form sendable.